The player interface carries a second set of method names, defaults that only hand each call on to the real operation, and many of them say something else. isPlayable pauses playback, isStreamReady resumes it, pausePlayback and isFrameReady switch sound, isFlagSet removes a fisheye sub-port, and prepareSnapshot stops a recording. Reading the stream player base class means translating each call in your head, and misreadings are easy. I want the alias layer gone from the interface and every caller, this base class included, calling the operations by their real names, with no change in behaviour.

The base class for stream players calls nearly everything on its `player` through the alias defaults on `PlayComponent`. For pictures it uses getJpegData and getIntPair. For recording it uses openFile, setItem and prepareSnapshot, and it checks the display with isDisplayActive. Pause and resume go through isPlayable and isStreamReady, and fast and slow play through setStreamMode and setPlayRate. Byte counts come from getCurrentPosition, sound from pausePlayback and isFrameReady, and zoom from setZoomRegion. The fisheye calls are the setFishEyeConfig overloads, startRender, isFlagSet, setSurfaceHolder and isSupported. Each default is a one-line forward, so the code works. It reads badly, though. Inside startRecord, "if not isDisplayActive" really means "if not hard decoding". On the failure paths, "prepareSnapshot" really stops the recording the method has just begun.

The cause is that one interface has two vocabularies, and the one the tasks use hides what happens. I am deleting the default block from `PlayComponent` and moving the interface comment about hard decoding onto isHardDecode itself. Once that block is gone, every caller has to use the real names. For this file the mapping follows the existing defaults. getJpegData becomes capturePicture and getIntPair becomes getPictureSize2. openFile, setItem and prepareSnapshot become startRecord, setListener and stopRecord. isDisplayActive becomes isHardDecode. isPlayable and isStreamReady become pausePlay and resumePlay. setStreamMode and setPlayRate become fastForward and slowForward. getCurrentPosition on the player becomes takeStreamBytes, and pausePlayback and isFrameReady become playSound2 and stopSound2. setZoomRegion becomes setDisplayRegion2. The two setFishEyeConfig overloads split into setFishEyeParam for the single config and setFishEyeParams for the indexed form. startRender becomes getFishEyeSubPort, isFlagSet becomes removeFishEyeSubPort, setSurfaceHolder becomes setVideoWindow2, and isSupported becomes enableFishEye.

I could instead rename the real operations to the alias names, or keep the aliases and mark them deprecated. Renaming would spread misleading names like isPlayable for a pause into every implementation. Deprecation would leave two ways to do each thing and keep the confusion in place. Removing the aliases costs only mechanical call-site edits, and the compiler finds every one.

Behaviour must not move. Each replacement is exactly what the default body called, so null checks, error codes and return values stay as they are. When `player` is null the methods that set 5607 still set it, and a failed thumbnail save after a recording starts still sets 5501. The base class keeps its own public method named getCurrentPosition. Only the call it makes on the player changes, so subclasses and callers of that method are unaffected. I should check that the hard-decoding check still reads correctly in startRecord and in the method that returns displayActive, because both now call isHardDecode directly.

Other callers have to move in the same step, or the build breaks. The EZVIZ and local playback tasks use start, getLastError, the three callback setters and stop. FilePlayBusiness uses setPlayerCallback, stopPlay, isBuffering, isEndReached, isReversePlaying and captureJpeg. PTZ code probably uses ptzControl and zoom, so those callers still need a search once the interface stops providing them.

A test should use a recording fake `PlayComponent` without defaults. Starting a recording should call startRecord and then setListener. When isHardDecode is false it should also call capturePicture, and when capturePicture returns null it should call stopRecord and return false with the player's error code recorded. Pause and resume should map to pausePlay and resumePlay, and a false result should surface getErrorCode. The fisheye sub-port calls should return whatever getFishEyeSubPort and removeFishEyeSubPort answer.